Each test class logs in its own way. ApiTest has a private login helper, MessageTest registers by phone number, and LoginTest repeats the register-then-authUser steps inline. Tests should share one way to sign in as a named user with a known password, so they stay short and consistent.

StubTest's setup starts the stubs and points WeimiInfo.serverIpShort and serverIpLong at the stub host. It leaves historyServerIp alone, so ApiTest's private login sets it on every call. MessageTest's helper only calls registerApp and returns the uid it is given, so its tests cannot choose user names. One test there even registers, logs out and then calls authUser by hand. I plan to move the history server setting into the shared setup, so every test sees it whether or not it logs in. Then I'll add a protected login(user) to StubTest that registers with "135" plus the user name, logs out, asserts authUser(user, "pw") succeeds and returns the user.

The subclasses then drop their own helpers and call login with names. ApiTest loses its now-unused Stubs import. LoginTest can use the helper for the alice and bob cases. The wrong-password check becomes a plain 401 assertion. Returning the name instead of getUID() should give the same value, because the tests already expect getUID() to be the authenticated name.